After the Valentin 2021 hide-the-phone game is won and the questioning begins, opening the store from the side panel and pressing back should land on the event screen again. It should be the current activity and still show the questioning. Today this path has no coverage. A regression here, such as stale activity tracking when the event screen restarts before the store is destroyed, would go unnoticed.

The test in ValentinGameWinTest wins the game from commands alone. It taps the popup's eventValentin2021GameFailRetryButton, waits, and checks that the screen contains "A friend.". It stops there. On a device, going back from the store restarts the event activity before the store activity is destroyed. If the app records its current activity on start and clears it on destroy, the order could leave AmourSucre's current activity pointing at the wrong thing. I want the test to follow that path: touch side_panel_button_layout, tap the store entry (it only has the generic id bound_view_20, which I trust maps to the store button in this panel), then go back.

Checking the text alone is not enough. The screen could show the right content while the app's own tracking is wrong. So I assert with assertSame that app.current() is the same object as AmourSucre.getInstance().getCurrentActivity(). Then I check again that "A friend." is still shown. I also extend the class comment to mention the store round trip. No production change is planned here. If the identity assertion fails, the activity-tracking code will need a look.